The purchase tests refer to packages and plans with hyphenated ids such as "pkg-basic", "pkg-deluxe" and "plan-four". The backend's catalogue probably names them with underscores instead ("pkg_basic", "pkg_deluxe", "plan_four"). If so, these tests are exercising unknown products rather than the purchase, promo and subscription behaviour they are meant to check. The tests should use the product ids the backend actually uses, so that card purchases, points purchases, promo applicability, plan codes and cancellation are all checked against real catalogue entries.

The test class drives the repository against a test backend. It buys packages with TransactRequestModel, checks promo payouts, subscribes to a plan and cancels it. Every product it names uses a hyphen: "pkg-basic" for card and points purchases and for the card-removed check at the end, "pkg-deluxe" for the promo case, and "plan-four" for the subscription. Location ids like "loc-1" and "loc-4", the programme id "prog-1" and the promo code "WASH5" are separate identifiers, and I leave them as they are.

The need comes from a mismatch between those product ids and the ones the backend catalogue recognises, which now appear to be underscore ids. A hyphenated package id then matches nothing. Several assertions here expect specific error codes such as "NoCardException", "NotEnoughPoints" and "PromoNotApplicable". An unknown product could make those pass or fail for the wrong reason, or could fail the happy-path calls outright. The promo check is the most sensitive. It asserts that payout.getApplies() contains the deluxe package id and that the basic package is rejected as not applicable. Both depend on the test spelling the ids exactly as the backend does.

I could make the stub accept both spellings, or add an alias table, and the current test code almost suggests that by treating the ids as plain strings. But that would hide exactly the kind of drift these tests exist to catch, and the app would never send a hyphenated id anyway. Renaming the literals in the tests keeps the backend as the single source of truth. The edit is mechanical: each "pkg-basic" becomes "pkg_basic", "pkg-deluxe" becomes "pkg_deluxe", and "plan-four" becomes "plan_four". That applies to both the purchase and the SubscriptionCancelRequestModel, since cancellation is keyed by the plan id too.

A few spots need care. The promo test uses the deluxe id in two places, the applies assertion and the successful transaction. If they disagree, the test breaks in a confusing way. The plan test reads the subscription id back from getAllSubscibes and passes it to getSubscriptionCode without building it by hand, so nothing there needs editing beyond the purchase and cancel calls. The "wrong_location" error code already uses an underscore and is unrelated.

The same literals appear in other tests that have to move together. CodesTabTest buys "pkg_basic" and "plan_four". UpdateUserInfoTest buys "plan_four" and asserts that the subscription key starts with "plan_four|", so its prefix check must follow the rename as well. CodesTabTest and several other files also pick up unrelated test-stability fixes, which I keep separate in my head from this rename. Those fixes are the androidx AlertDialog cast, resetting App's paused flag, re-enabling ButterKnife's debouncer, the main-thread observeOn in MonthlyPresenter, and null-safe address formatting. I should still search the project for any remaining hyphenated product ids in fixtures or stub data.

What the tests should pin down stays the same, but now against real catalogue entries. A card purchase fails with "NoCardException" until a card exists, then issues a code. A points purchase fails with "NotEnoughPoints" until points are granted. The WASH5 discount applies to the deluxe package and not the basic one, and it can be used once. A plan issues codes within its limits and reports cancelled after cancellation. Deleting the last card brings back "NoCardException" for a basic package purchase.